The city-picker screen loads its province and city lists through a standalone city-data helper in the setting entity package. That helper is being folded into the shared user-info utilities. This screen needs to load the same province and city data from there, so one source serves all user-info features.

In onCreate, UserinfoEditCityActivity sets the activity_city_choose layout. It then fills mProvinceList and mCitys through a static loadCities call on LocalCityData, and shows the "province" fragment. The loading logic is moving into UserInfoUtils, which sits next to UserInfoEntity in the same setting entity package. So I only need to swap the import and point the call at UserInfoUtils.loadCities. The argument order and the later showFragment step stay the same. I'm not adding a wrapper that keeps LocalCityData around, because that would leave two paths that can drift apart.

I still need to check that UserInfoUtils.loadCities has the same signature and fills both collections the same way as before. I also need to check whether other callers of LocalCityData exist and move them as well. A test should confirm that, after onCreate, the province list and city map hold the same entries as before. It should also confirm the province fragment still shows.